The generated data binding classes, ProfileNoticeBinding2 among them, are written against names that are hard to read. They import a text adapter from a package called adapters, observe view model state through flow.LiveValue, register it through androidx.databinding.h_2.a, override a field-change hook named h0, and get a view model's coroutine scope through CoroutineScopes.scopeOf. The bindings should instead use the standard AndroidX and kotlinx.coroutines API: the StateFlow type, the library's TextView adapter, its field-change override, and the lifecycle view model scope. Other developers should be able to read and maintain them like ordinary data binding code.

ProfileNoticeBinding2 now holds the view model's state as a LiveValue and registers it under local field id 0 through androidx.databinding.h_2.a. It reads the ProfileNoticeState from getValue, sets the button's enabled flag, and pushes the content string into the edit text through TextBindingAdapter.setText. Field changes come in through an override named h0(Object, int, int). The click callback launches EditNoticeContinuation on a scope that CoroutineScopes.scopeOf(vm) returns. None of these names say what they are, so the class can't be checked against the data binding library it extends.

I'll map each one to the API it probably stands for. The state becomes kotlinx.coroutines.flow.StateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same id 0. The text setter becomes TextViewBindingAdapter.setText. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The scope becomes ViewModelKt.getViewModelScope(vm).

The base class method puts localFieldId first, so I need to swap the first two parameters and not just rename the method. If I renamed it alone, it would no longer override anything and would fail to compile. The switch on localFieldId stays as it is. The call to CoroutineLauncher.launch keeps its dispatcher, the 0, the continuation and the trailing 2; only the scope argument changes.

Other bindings change the same way: InquireBinding4, ChatDetailBinding5, PasswordBinding4, and probably more. Their onChangeVmState helpers now take a StateFlow instead of a ValueStream. Since vm.state is assigned to a StateFlow local, the view model's state field has to be typed StateFlow too, or the assignment won't compile. That needs a look in ProfileNoticeViewModel. In this file the CoroutineScopes import is probably unused now and can go, but other call sites still need checking.

Null cases have to keep working. A missing view model should still pass a null state to the registration, which the library should treat as unregistering. A null state should also leave the state null and the button disabled. A test should check three things. A new StateFlow value re-runs the bindings and updates both the button and the edit text. A null view model doesn't crash. The click launches the edit coroutine on the view model's scope.